The CountDownTimer class is hard to read because several names say the wrong thing. The setter for the total countdown length, the argument to refreshStart and the second argument of onTick are all called countDownInterval, although none of them is the tick interval. In the handler, a local named millisLeft actually holds the time elapsed since start. The public getter is spelled getmMillisInFuture, which leaks the field prefix. I want names that match what each value means and a getter called getMillisInFuture, with no change in timing behaviour.

The timer keeps a total duration in mMillisInFuture, a tick period in mCountdownInterval, and an absolute end time in mStopTimeInFuture. setMillisInFuture assigns its argument to mMillisInFuture, but that argument is named countDownInterval, which suggests the tick period. refreshStart has the same problem. Its argument is treated as the time still remaining. If it is zero or negative, refreshStart calls onFinish. Otherwise it is added to consumeTime, which is mMillisInFuture minus millisUntilFinished, to form the new mMillisInFuture. onTick's second parameter is also called countDownInterval, yet it is stored into mMillisInFuture.

In handleMessage, a local called millisLeft is computed as SystemClock.elapsedRealtime() minus realtime. That is elapsed time, and an existing comment already has to correct the name. The finish check compares it against mMillisInFuture, and the remaining time passed to onTick is mMillisInFuture minus that value. In refreshStart, disTime is mStopTimeInFuture minus mMillisInFuture, which the comment above it describes as the start time.

I'll rename only, with no logic changes. The setter argument and onTick's second parameter become millisInFuture. refreshStart's argument becomes millisLeft. The handler local becomes millisElapsed, and disTime becomes startTime. Every comparison and arithmetic expression stays as it is. Renaming a parameter of onTick does not break subclasses that override it, because Java matches overrides by signature, not by parameter names. The getter is different. Renaming getmMillisInFuture to getMillisInFuture changes public API, so every caller in the project still needs a look. Any that exist have to move to the new name in the same change, or the build breaks. I prefer a straight rename over keeping a deprecated alias, because the old spelling is simply a mistake.

Since behaviour should be identical, a test should pin down the existing semantics rather than anything new. refreshStart with a non-positive value calls onFinish immediately. A positive value extends the countdown while measuring from the original start. onTick receives mMillisInFuture minus the elapsed time, and onFinish fires once elapsed time reaches mMillisInFuture. getMillisInFuture should return what setMillisInFuture stored.